SeedRequest no longer matches its BaseTask contract. The overrides it declares no longer correspond to the result and error builders the base class now expects. Its success callback also reads the auth and next handler from IntegrityRequestHandler fields that were renamed. As a result, the getServiceSeed flow no longer builds or forwards correctly. It needs to line up again so the seed request completes and the sync starts.

Today SeedRequest overrides taskKey() and pendingItems(). These names probably no longer exist on BaseTask, because PushDetailsProvider in the same set of changes now overrides buildResult() and buildError(). With the annotation in place, the stale names would fail to compile. notifySuccess() reads Auth from integrityRequestHandler.context, the NetworkSession from primary, and the handler to call startSync on from store. I'm renaming the two overrides to buildResult() and buildError() and keeping their bodies as they are. The fields become secondary and tertiary, with primary unchanged. The simpler route is renaming in place rather than adding adapter methods, since the base class defines the contract and the bodies already produce the right values.

I still need to check that IntegrityRequestHandler declares secondary and tertiary with the same meaning the old context and store fields had. I also need to check that other BaseTask subclasses are migrated too. A test should pin down that notifySuccess calls startSync on the tertiary handler with the auth and session taken from the request. It should also check that buildResult and buildError return what the old methods returned.